The bookshelf edit screen's view binding looks up the list and the "select all" and "delete" buttons under ids that don't match the ones the screen's layout uses. It looks for rv_user_history_edit, tv_bookEdit_all_text and tv_bookEdit_del_text, while the layout has recyclerView_bookShelf_edit, textView_allText and textView_delText. Because these lookups are required, the screen fails as soon as it is opened, not only when a button is tapped. Binding should find these three views so the bookshelf edit screen opens and its select-all and delete buttons work.

UserBookShelfEditActivity_ViewBinding finds recyclerViewBookShelfEdit with Utils.findRequiredViewAsType. It finds textViewAllText and textViewDelText with Utils.findRequiredView followed by Utils.castView. The ids it passes are rv_user_history_edit, tv_bookEdit_all_text and tv_bookEdit_del_text. The comment in the binding says findRequiredView throws when the layout lacks the id. So if the layout now uses recyclerView_bookShelf_edit, textView_allText and textView_delText, the activity breaks at startup. The rv_user_history_edit name looks like it belongs to a history edit screen, so the list id was probably wrong even before the buttons were renamed.

The fix is to point each lookup at the layout's current ids, in both the findRequiredView and the castView call, so the error messages and the casts agree. I'll leave the field names, the 'onViewClicked' wiring and the DebouncingOnClickListener alone, because only the ids are wrong. Renaming the layout ids back would also work, but that risks breaking other code that may already refer to the new names. I still need to check that the layout really declares these three ids and that nothing else in the project still uses the old ones.

A test should start the bookshelf edit activity and check that binding completes without throwing. It should then click textViewAllText and textViewDelText and confirm each reaches onViewClicked exactly once. The debounce means two quick taps count as one click, so the test should click once and let the looper run between clicks.